The follow page's event processor no longer matches the follow repository or the page's event types, so the module does not build. It still calls the repository's older follow, unfollow and follower-loading operations, and it still passes a "block follower" flag when removing a follower, but the remove-follower event now carries only the user id. The processor should work against the repository and event definitions as they stand, with loading, follow, unfollow and remove-follower behaving as before, including error retries and paging.

The processor turns each page event into a flow of FollowPageResult values. For every repository call it switches to the injected dispatcher, then folds the Either: on the left, except for a failed first page of followers, it emits ShowError carrying the original event so the snackbar can resend it, and on the right it emits the success result. Its calls are getFollowers(page), follow(userId), unfollow(userId) and removeFollower(userId, event.blockFollower). The RemoveFollower event type now has only userId, so event.blockFollower no longer resolves. The repository probably names these operations getMyFollowers, followUser and unfollowUser, with removeFollower taking just the user id. I still need to confirm that against the repository interface.

The fix is to point each call at the matching repository method and leave the fold logic, the emitted results and the dispatcher handling untouched. I don't want to put a blockFollower field back on the event just to keep the old call shape, because the event file defines RemoveFollower with only a user id. Dropping the flag does raise a question: if blocking was a separate outcome, it now either happens inside removeFollower or not at all. That needs a look at the repository and the block sheet, not a guess made here. The sheet still clears its state before the request, so the dialog closes while the removal runs.

Tests should pin down a few things. Each event reaches the intended repository method with the right arguments. A failed first page of followers marks the followers section as failed, while a failed later page yields a retryable LoadFollowers with that same page. Follow and unfollow emit SetFollowedUserLoading before the request and ShowError(event) on failure. Remove-follower emits ClearBlockFollowerState before the request, and on failure emits ShowError(event) and then SetFollowingUserLoading(userId, false). Any repository fakes also need the renamed methods.